When saving a wallpaper fails, the failure message in the detail screen's status bar does not reliably stay on screen. If the bar was hidden, which is the case right after the detail screen opens, the bar's own queued show can run after the failure arrives and overwrite it with its usual text. A failure that comes back at once, such as a 404 or a refused connection, is the most exposed. The failure message should always end up visible in a shown bar, including on a second attempt after returning Home and reopening the image. A successful save should still leave the bar hidden afterwards.

Right now `download` records the pending action, builds the target file and enqueues the OkHttp call at once. The "cl1" broadcast, whose receiver queues the status bar's show, goes out only on success, just before `doneAction`. On failure only "cl2" is sent with the message. The receiver side probably shows the bar through a task posted to the main thread, and that task probably puts its default text in when the view was hidden. So a failure that arrives before that show has run can have its text replaced, or can land in a bar that is still hidden. A plain `sendBroadcast` of "cl1" before enqueueing would not fix it. That call is asynchronous, and nothing orders the receiver's queued show against a callback on OkHttp's thread that can fail immediately.

I want the show queued before the network work even starts. So I send "cl1" up front as an ordered broadcast, scoped to our package, with a result receiver on a main-looper `Handler`. The result receiver runs after the "cl1" receiver has finished and queued its show. The request is started from there, so it comes after that show on the main thread and any later "cl2" or `doneAction` finds the bar already shown. I move the request itself into a private helper taking the file, and take the directory from `file.getParentFile()`. The success path must then stop sending "cl1" a second time. The failure path stays as it is.

Tests should cover a 404 and a refused connection in turn, with the main looper run dry while waiting. Each time the failure text must be present and the bar `VISIBLE`. Reopening the detail screen in between must first leave the bar `INVISIBLE`. After a successful save and an idle looper, the bar should be `INVISIBLE`.